The tabs screen binding exposes its views under vague names (fab, tabLayoutOne, tabLayoutTwo, constraintContainer, frameContainer). Code that works with that screen expects names that say what each view is for, such as mainContent, and it does not line up with the binding as it stands. The binding fields should carry clear, role-based names that callers agree on, so the screen code builds and reads clearly.

Right now TabsScreenBinding holds the floating button as fab, the two TabLayouts as tabLayoutOne and tabLayoutTwo, the ConstraintLayout as constraintContainer and the FrameLayout as frameContainer. DialpadMarginLambda already pads activity.binding.mainContent and moves a dialpad button, and DashboardDeferredTabRunnable reads tab count and picks a tab from a tabs holder. Those names don't match the fields, so I want one consistent set: dialpadButton, mainContent, adsLay, topTabsHolder and bottomTabsHolder. I could instead point every caller at the generic names, but mainContent is already in use and role-based names tell the reader which TabLayout is which. That matters here because the constructor takes parameters in a different order from the fields. I mean to keep the constructor signature and parameter names as they are, so whatever builds the binding needs no change, and only change which field each parameter fills. The key risk is the mapping: tabLayoutOne goes to topTabsHolder and tabLayoutTwo to bottomTabsHolder. I still need to check that against the layout and the inflate code, because swapping the two would quietly send tab selection to the wrong strip.

The other callers change with this. DashboardDeferredTabRunnable switches from mainTabsHolder to topTabsHolder and DialpadMarginLambda switches from mainDialpadButton to dialpadButton. Other files that use the old field names probably need the same rename, and the build will point them out. linearContainer, relativeContainer, rootLayout, searchMenu and viewPager keep their names. A test should check that the project compiles, that the dialpad margin change reaches the real floating button, and that the deferred tab selection works on the top TabLayout.